The view-model members injectors and factories reference the shared base injection helper (the one that sets dpRequestFactory and broadcastManager) from three different packages: injectors, injection and base. This is inconsistent and probably breaks compilation for some view models. Every view model should resolve that helper from one place.

FeedbackViewModel_MembersInjector imports ViewModelMembersInjector from the injectors package. The Aix, SOS and SPSAttachment classes import it from injection, and FinePayment imports it from base. Each injectMembers and factory get() calls injectDpRequestFactory and then injectBroadcastManager on that helper. Probably only one of those packages really holds the class, so some of these references fail to resolve. I want one helper in the base package, named ViewModelInjector, with every caller pointing at it. I prefer that to keeping a copy in each package, because copies would drift apart.

Only the import and the call target change. The call order, the fresh get() per injection, and the factories injecting after newInstance so constructors still see these fields unset all stay the same. The helper class itself, and any other injectors or factories that still name ViewModelMembersInjector, need a look. A test should build cleanly, then check that FeedbackViewModel_MembersInjector.injectMembers sets both fields, and that FeedbackViewModel_Factory returns an instance with them set.